The game screen's `mode` field is set and tested with bare integers across the MIDlet class, the game loop thread and the player logic. The MIDlet writes 3, 5 and 6, the loop compares against 1, 2, 3, 5, 7, 8 and 9, and the comments refer to "mode 5" or "modes 6 and 9". Nobody can tell what state a number means without hunting through the code, and a wrong digit goes unnoticed. I want every mode reference to use a readable name, with the game's behaviour left exactly as it is.

Right now the menu handler in the MIDlet sets `gs.mode = 3` to start a new game. `help()` (when the game screen is showing) and `setMenu()` save the current mode into `mode0` and then force mode 6. `setMenu()` skips that save when the mode is already 6 or 9. `startApp()` puts a resumed game into mode 5. The game loop thread dispatches on 5, 1, 2, 3, 7, 8 and 9, and the player sets 5 when a round starts. From the loop I can read off the meaning of each value: 1 is the sliding logo, 2 the cover, 3 starting a new game, 5 active play, 6 paused behind a menu, 7 the round intro, 8 game over, and 9 the high-score display. Value 4 appears nowhere in these places. The numbers mean something, but the code never says what.

I plan to give each value a named constant on `GameScreen`, since that class owns `mode` and `mode0`. The names would be MD_LOGO, MD_COVER, MD_NEW, MD_GAME, MD_PAUSE, MD_INTRO, MD_GMOVER and MD_HISCORES. I'll keep them as plain `int` constants rather than a type-safe enum. `mode` is an int that is compared and stored in `mode0` throughout, and int constants leave every comparison and assignment valid with no change in behaviour. Each constant has to keep its current numeric value. I'll update the comments that quote numbers, such as the note in `setMenu()` about why MD_PAUSE and MD_HISCORES are not saved into `mode0`, so they use the names too.

Every place that reads or writes the mode needs to move in step: the MIDlet, the game loop and the player. `GameScreen` itself probably compares against literals as well and needs a look. Any literal I miss still works but undermines the point. For testing, I'd check that the constants equal their old values. I'd also walk through start-up, new game, pause via help or menu and back, game over, high scores, and resume through `startApp()`, confirming the same transitions happen as before.